The album photo grid does not build against the current fragment base classes and listener types. It refers to a click listener type spelled with a `$` in its name that nothing declares. It calls service and loading methods the shared grid/list base no longer offers, and it calls its click handler by a stale method name. Because of this, the albums → album photos → full-screen photo flow cannot run or be tested. The grid should compile against the base-class contract that the albums list fragment also uses. Tapping a photo must still reach either the hosting activity or the item click handler.

Right now AlbumGridFragment casts its attaching activity to `AlbumGridFragment$OnAlbumPhotoClickListener`, a nested-style name that no interface here declares. Its reload paths check `getRequestService()`, and it overrides `loadPhotos(boolean)`. The grid also calls `clickHandler.onItemClicked(p)`, but the class itself has no declaration for `clickHandler`. AlbumsListFragment is moving to the same contract: `getService()`, a single `loadData(boolean)` override, and a real nested listener interface. So the grid has fallen out of step with the FPlusGridFragment base and with the shared ItemListener.

I'll declare a proper nested public interface, OnAlbumPhotoClickListener, with `onPhotoClick(List<Photo>, String, String, int)`, matching the existing call site. onAttach will cast to it. The ClassCastException stays silently caught, so an activity that doesn't implement it just leaves `listener` null. I'll add a package-visible `ItemListener<Photo> clickHandler` field and call `onItem(p)` on it; that is probably the ItemListener method name, but I'll check that interface. The three setters that reset albumId/ownerId/lastUpdated should switch to `getService()` and keep their existing null checks, so nothing reloads before the service is bound. `loadPhotos` becomes `loadData` so it really overrides the base method. I could keep the old names as shims in the base class, but that would split the contract between the list and grid fragments, so renaming is cleaner.

The click precedence stays as it is: the activity listener first, then clickHandler as a fallback, and nothing happens if both are null. Other callers of `loadPhotos`, `getRequestService` or the old listener name elsewhere will need the same renames. A test should open the albums list, tap an album, confirm the grid fills with its photos, then tap a photo and check it opens full screen with the right id. That covers both the listener cast and the `loadData` override.